Tapping a MaterialButton plays its ripple, but the button's click listener does not reliably run once the ripple finishes. Screens built on these buttons, such as the person-centre save action, can look like they accepted the tap and then do nothing, or fail while drawing. A tap should finish its ripple and then call the registered OnClickListener exactly as a normal button would, whatever the background colour. A test should cover this so the click does not silently break again.

MaterialButton, a RelativeLayout subclass, does not forward clicks right away. Its draw path grows a circle at upCurX/upCurY, drawing it with drawCircle and calling invalidate() on each frame while the ripple is still expanding. When the ripple is done, the else branch calls canvas.restore(), resets radiusSize to -1, clears animationRunning, and only then calls onClickListener. So the listener depends on that finishing branch running to its end.

The suspect is the canvas.restore() call. It is probably not matched by a save() on that canvas in this draw pass. An unmatched restore underflows the canvas state stack, which on Android throws. That throw comes before the reset of radiusSize and animationRunning and before the listener call, so the click is lost and the view may be left stuck mid-animation. I could wrap the restore in a save-count check, but the finishing branch has nothing to undo, so the cleaner fix is to drop the restore entirely. The reset and the listener call then run normally. I still need to check the rest of MaterialButton's draw code for any save() this restore might have been meant to balance; if one exists, it needs its own matching restore on the path where it is made.

The test should drive the real touch path rather than calling performClick. It builds an Activity with Robolectric, sets a MaterialButton with a white background as the content view, idles the main looper so layout happens, and dispatches ACTION_DOWN and then ACTION_UP at the same point. It then draws the button onto a bitmap-backed Canvas sized to the button, repeating up to 1000 times until the listener fires. Finally it asserts the listener was called. This checks both that drawing no longer throws and that the ripple ends within a bounded number of frames.